Several screens need time helpers that the shared time utilities do not offer. The strategy statistics page shows the average holding time, which the server sends in seconds. It needs that value as minutes, hours or days, with the matching unit word or without it, and "- -" when there is no value. Other screens need a start and end server time shown as one year-month-day range joined by "~". They also need a server time string turned into epoch millis, where a missing or empty string gives 0 instead of an error. Today each caller has to do this by hand.

TimeUtils has formatting for millis and an avgPositionTime that takes a Long. Nothing in it handles the average holding time, which arrives as a nullable Double of seconds. The strategy statistics page also needs the number and the unit separately. I will add getOpenTime(seconds, withUnit) with these thresholds. Below 60 minutes it shows whole minutes, rounded up with GlobalUnitFormatUtils.getFormatValueUp. Below 24 hours it shows hours with one decimal. Below 10 days it shows days with one decimal. From 10 days on it shows whole days. A null value returns "- -". A companion, getOpenTimeOnlyUnit, picks common_unit_minute, common_unit_hour or common_unit_day from the same comparisons, so a caller that lays out the number and the unit separately gets a consistent pair. Its day branch covers both day ranges, so it needs no ten-day split.

I considered extending avgPositionTime. It works on Long, and its thresholds and rounding differ. Changing it would move whatever already uses it, so a separate function is safer. For the string helpers, convertDateToTimestamp wraps BLDateFormat.toTimestamp. It returns 0 for null or empty input so callers do not each guard against that. The doc text also promises 0 for an unparsable string, and that depends on toTimestamp, which I still need to check. formatYmdRange formats both ends with formatYMD and joins them with "~". The string resource lookup goes through BLResUtils, and I need to confirm it resolves from this package. The GlobalUnitFormatUtils import is new.

Elsewhere, AnalysisAdapter is changing to pass toTimestamp results into isSameDay. That probably means isSameDay is being settled on millis, so its other callers need a look. Nothing else in TimeUtils changes.

Tests should pin the boundaries, because the comparisons are strict less-than checks:
- 3599 seconds versus 3600, switching from minutes to hours.
- 86399 versus 86400, switching from hours to days.
- 863999 versus 864000, switching from one-decimal days to whole days.
- 90 seconds, where rounding up gives 2 minutes.
- Zero and negative values, which fall into the minutes branch.
- null, which gives "- -".
- withUnit set to false, which returns only the number.
- convertDateToTimestamp with null and with an empty string, both giving 0.